Switching between top-level screens from the navigation bar is implemented as identical copy-pasted code in more than one listener. That code sets the clear-top/single-top flags, starts the activity, finishes the current one and suppresses the transition. Any fix or tweak to how tab switching behaves has to be repeated in each place. I want one shared definition of this behaviour so every nav listener switches screens the same way.

In CatActionListener, the nav_dex, nav_feed and nav_stats ids each map to a target activity. The handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, calls finish() and overridePendingTransition(0, 0), then returns true. Unknown ids return false. NavItemSelectedListener has the same block for nav_dex and nav_battle. This duplication is why the two listeners can drift apart. I'll move that sequence into a static helper, NavItemListener.switchTo(activity, target), which returns true so each branch can return its result directly. A base class would not fit, because the two listeners implement different interfaces (SwipeRefreshLayout.OnRefreshListener among others, and NavigationBarView.OnItemSelectedListener).

The order of calls matters. Finishing before starting, or overriding the transition before finish, could bring back the animation. The helper has to keep start, finish, then override. Ids that start an activity without finishing, such as the add-cat and stats special cases, stay as they are. Any other nav listeners should probably get the same treatment. A test should check that each nav id launches the expected class with both flags, that the current activity finishes, and that an unknown id returns false.